Comments across the model classes say constructor arguments go through `g_2.e`. The constructors actually call `Intrinsics.checkNotNullParameter`, so readers chasing `g_2.e` find nothing useful. The comments should name the real null-check, so the stated non-null guarantees can be verified at a glance.

In `ThreadDetail.hashCode`, a comment explains why `this.prev.hashCode()` and `this.next.hashCode()` are called with no null guard: the constructor passes both through `g_2.e` before storing them. Sibling classes such as `PtOption`, `Store` and `ScoShop` sit right next to their comments and plainly call `Intrinsics.checkNotNullParameter(value, "v")` and the like. So `g_2.e` is an unclear name that doesn't match the code, and the reasoning in these comments is hard to check.

I'm changing only the comment text so that it names `Intrinsics.checkNotNullParameter`. I still need to confirm that the `ThreadDetail` constructor really calls it for `prev` and `next`. The `w_2.b`/`w_2.c`/`w_2.d` helpers in the hash fold are also unclear, but they are live calls, not comments, so I'm leaving them alone here. The same wording fix goes into every other class whose comments mention `g_2.e`. Nothing runs differently, so no behavioural test applies. A search that finds no remaining `g_2.e` in comments is the useful check.